Searching albums in the album list tab misbehaves. Typing a query should filter the full set of buckets by name, and clearing the query or closing the search should bring back every bucket. Today filtering and restoring can work from the wrong, possibly already-cleared list, so albums can go missing.

In the search view's text listener, both branches first call `albumBuckets.clear()`. The empty-query branch then passes `getBuckets()` to `setNewData`, and the filter branch loops over `getBuckets()`. The close handler also compares the adapter's size to `getBuckets().size` and resets the adapter from it. If `getBuckets()` returns `albumBuckets` or anything derived from it, which is probably the case, then the list was just emptied. Restoring would show nothing and filtering would match nothing. Even if it queries fresh, it is the wrong source to read on every keystroke.

I'll read from `allBuckets`, the complete unfiltered list, in all four places. That separates the list the adapter shows from the source it filters. I still need to confirm that `allBuckets` is filled whenever buckets load or reload. Buckets with a null name are still skipped, and matching stays case-insensitive with `Locale.ROOT`.

A test should host the tab with the search view over MediaStore data. It should check that typing narrows the list, that clearing the query restores every bucket, and that closing the search does the same.